The async-binding MVVM fragment base class still depends on our own helper wrappers: a custom async inflater, a coroutine helper for fragments, and a static snack utility. The sibling MVVM base classes are moving to AndroidX and extension-style APIs, and a newer snack helper takes the whole snack payload. This class should follow the same pattern so that all fragment bases behave alike. It should still inflate the layout off the main thread, bind once the fragment is resumed, and show and consume snack messages as it does now.

Today the fragment inflates `layoutResource` through `AsyncInflater` into the given container. In the callback it builds `bindingSafe` from the already inflated view and adds that view to `rootView`. Then `FragmentCoroutines.launchWhenResumed(this)` runs `bind(viewModel)` and `subscribeOnSnackLiveData()`. The snack observer calls `SnackUtils.showSnack(this, it.first, it.second)` and then consumes the LiveData. The sibling bases, `MvvmFragment` and `MvvmBottomSheetDialogFragment`, now call a `showSnack(data)` extension that takes the whole pair. The wrappers here are the odd ones out.

I'm switching to AndroidX `AsyncLayoutInflater` with `getLayoutResource()`. Its callback shape is the same (view, resid, parent), so the body stays as it is. For the deferred work I'm using `lifecycleScope.launchWhenResumed`. That keeps the same gating, with bind and the subscription waiting until the fragment is resumed, and it cancels the work on destroy. I'm not moving to `viewLifecycleOwner.lifecycleScope` or `repeatOnLifecycle`, because either would change the timing and could resubscribe on every resume. The snack call becomes `showSnack(it)` to match the others, and consume still follows it.

Edge cases: if the view is destroyed before the inflation callback fires, `rootView` or `viewLifecycleOwner` could be stale. The lifecycleScope launch does not guard the bind against that, because it follows the fragment's lifecycle rather than the view's. The subclass contract is the same, so subclasses still have to supply a real layout resource. A test should check three things: the binding is null until inflation completes, bind runs only once the fragment reaches resumed, and a posted snack is shown and then consumed. I should probably also look for other callers of the old `SnackUtils` and `FragmentCoroutines` helpers.